The store screen's background load can keep running after the user leaves the screen, so its result may be handled on a destroyed activity. Also, the flag that blocks image-container taps until loading finishes is reset from a background thread. Both should be tidied up.

Right now `LoadStoreTask` resets `dataLoaded = false` at the top of `doInBackground`, so the write happens on a worker thread. The UI thread reads that flag to decide whether to refuse an image-container tap. Because the reset happens only once the worker actually starts, a tap that lands right after a reload begins could still see the old `true`. Moving the reset into `onPreExecute` puts it on the UI thread at the moment the task is started. That matches the comment's intent that taps are refused until this response is handled.

Separately, nothing cancels the task when the activity goes away. I'll override `onDestroy` to call `loadTask.cancel(true)` when `loadTask` is non-null, before `super.onDestroy()`. A cancelled AsyncTask skips `onPostExecute`, so its result won't touch dead views. I should probably check where `loadTask` is assigned so the field holds the running task. A test should confirm taps are refused immediately after a reload starts, and that leaving mid-load does not reach the post-execute handling.